The periodic backup scheduler stamps its backup file names using a date helper from a different place than the backup workers use. All backup names should get their date-time text from the same shared helper, so names stay consistent whichever path creates the backup.

When WorkScheduler builds the periodic backup request, it calls Formatter.currentDateTime() and prefixes the result with "Backup-" to fill "BackupFileName". BackupWorkManager uses DateUtils.currentDateTime() from app.helpers for its fallback name, and UploadBackupWorkManager uses the same helper for "isBackupNow" backups. If the two helpers ever format differently, files in the backup folder would follow mixed naming. Formatter is probably being retired as well. I want a single source for this text.

The smallest fix is to swap the import to app.helpers.DateUtils and call its currentDateTime(). The "Backup-" prefix, the data key and the request setup stay as they are. I still need to search for other callers of Formatter.currentDateTime before anything removes it. A test should pin down that the scheduled request's "BackupFileName" is "Backup-" followed by exactly what DateUtils.currentDateTime() returns, matching the workers' names.